Strumming a string on the guitar screen sometimes plays the wrong chord, or no sound at all, even though the string still vibrates. The chord should follow where on the screen the string is touched or dragged across: five columns from left to right. Right now the choice depends on a stale position rather than the gesture, so chords feel random and playing is unreliable.

Today playSound(i) works out the chord column c as MathUtils.floor(x / 143f), but that x is a field that update copies, not the coordinates of the gesture that triggered the call. The gesture handlers already convert their own x by dividing by Tools.Sx, and y by flipping against Gdx.graphics.getHeight() and dividing by Tools.Sy, before testing stringRect[i].contains(x, y) and !stringPlayed[i]. So the hit test runs on fresh, scaled coordinates while the chord comes from a value that may lag or sit in another space. That mismatch is why the sound can be wrong. When c falls outside 0 to 4, no case matches and nothing plays, though the string still vibrates.

I'll pass the handler's already-scaled x into playSound as a parameter. The hit test and the chord then use one coordinate. I could refresh the field before calling, but that keeps shared state and ordering risk. Both handlers that call playSound need updating. A field-based x may still be read elsewhere, which needs a look. Values at or past the right edge can still give c = 5 and play nothing, a separate question. A test should check that a touch at scaled x = 300 gives c = 2, the D sounds.